When a pull-to-refresh on the hot topic detail comment list returns no comments after the user has paged past page one, the refresh spinner never stops and the empty view does not appear. An empty refresh should always end the refresh and show the empty state.

Today the empty or null branch of the comment binding sets the total count to "0". It then uses only currentPage to decide which loading state to end. currentPage still holds the value from before the request. After the user has loaded more pages, a pull-to-refresh that returns nothing takes the else branch. That branch treats the response as a load-more and never calls finishRefresh, so the header stays stuck.

Resetting currentPage on refresh is an option, but the check should rely on what the refresh layout is actually doing. So I also treat it as a refresh when binding.refreshLayout.getState().isHeader is true. I update the comment to match. The same check goes into the sibling delegates and activities that use this pattern. A test should cover an empty result while refreshing at page two or higher. It should show the empty view and end the refresh. An empty result during a load-more at that page should still go to the else branch.